The server-backed tests all start the local HospitalServer on the fixed port 8089. If that port is already in use, or two test JVMs run side by side, the tests fail for reasons that have nothing to do with the code under test. Each test JVM should get a free port, and the app under test should point at that same server.

Today the LocalServerTest base class starts HospitalServer on a hard-coded 8089. So do the standalone Bmw* tests and the restart inside StartJobsTest. The app side probably gets its server address from AppConstants, which reads the hospital.server property. That means I can't just pick a random port in each test: the port has to be chosen once, before AppConstants reads the setting, and the same port has to be reused by every later start in that JVM. Otherwise the restart in StartJobsTest would bind a different port than the one the app is calling.

So I'll add a static port() on LocalServerTest. If hospital.server is already set, it parses the port after the last colon. If not, it briefly opens a ServerSocket on port 0 to find a free port, closes it, and stores a 127.0.0.1 URL in the property. There is a small window in which the port could be taken after the socket closes, and I accept that risk. I still need to check whether anything sets hospital.server to a URL with a trailing path, because that would break the parse. The Bmw* tests don't extend LocalServerTest, so they call LocalServerTest.port() by its full name, and StartJobsTest calls port() in its restart. A good test is one that starts, stops and restarts the server and checks that the app still reaches it.